Tests that simulate a fresh app process reset the model version check, but saved model versions from an earlier test can still carry over, so a "first start" is not really first. Each simulated process should start with no saved versions, so first-start tests can check that versions are saved.

Today newProcess in TestApp only flips ModelVersionChecker's static initialized flag back to false. NetPlayTest does the same by reflection, inline. Each test gets a new files directory, but the checker's static versionFilePath probably still holds the path worked out in the first test. So the saved-versions file at that path survives, and a later test can see stale versions even though its own files are new. The direct fix is to read versionFilePath by reflection and delete that file in newProcess, next to the flag reset. I keep the static path rather than rebuilding one from the current files directory, because the stale file sits at the path the checker actually uses. I still need to check whether versionFilePath can be null before the checker first runs, since new File(null) throws.

With that in place, NetPlayTest calls newProcess instead of repeating the reflection. MainActivityTest calls it as well, and after the catalog loads it idles the main looper until model.version appears in the activity's files directory, then asserts that it exists. That only passes if every catalog reload reports back. SubjectDataProvider never calls updateOK when the subject list is empty, so it has to call it at once in that case.